When the home screen opens the Files tab with a file id that the team does not hold, the app keeps that id pending. Later loads of the file list may then fetch the list again to look for it, over and over. Once the fetched list is known not to contain the id, the app should drop the request: no more fetches for it and no viewer opened.

In FilesFragment, onItemsLoaded shows the files and then calls openPendingFile, but pendingFileId survives a miss. So a missing id probably leads to more fetches of /files/root. The list coming back is final, so I clear pendingFileId when SharedFile.findById finds nothing in it. That keeps openPendingFile as it is. The alternative would be for openPendingFile to retry, and that is the very loop I want gone. The fix lives in the fragment, but the test needs a way to watch network calls.

MyShiftsTest already does this inline. It swaps NetworkService's private httpClient for one with an extra OkHttp interceptor, then calls updateBaseUrl with null through reflection so the API client is rebuilt on the new client. I'll lift that into a protected intercept(Interceptor) on AppTestBase, which needs the Method and Interceptor imports. MyShiftsTest then calls it and drops its own reflection imports. The FilesTest case opens the tab with "FILE_gone" and installs a counter on paths ending in /files/root. It waits about a second, then asserts zero fetches and no started activity.